In the in-shop order list, a row recycled from a finished or expired order keeps that order's status text, such as "已完成" or "已过期". An unpaid or to-pay order then shows a status that is not its own. Each row should show only its own order's status text, so users are not misled about their orders.

Both adapters in MyOrderInActivity reuse rows through the Holder tag. They set holder.tv_outime only in some order-state branches, for example finished, expired or "-30" refunded. They do not clear it in states like "0" unpaid, so a recycled view keeps the last order's text. I plan to reset tv_outime to an empty string right after reading the order state, in both the wash adapter and the repair adapter. Then every branch starts clean. That is simpler than adding an explicit setText to each branch that currently leaves it alone. I leave the text colour as the branches set it. The colour needs a look for reuse too, but an empty string makes it invisible for now.

I am also moving plv.onRefreshComplete() out of the login-redirect branch in the two load callbacks, so the pull-to-refresh ends in every case. The test covers the text reset for both lists. It builds a finished wash row ("已完成") and an expired repair row ("-5", "已过期"). It passes each as convertView for an unpaid or to-pay position and asserts that tv_outime comes back empty.